On the Mine tab, tapping the security-settings entry before the user's info has loaded crashes the app, because it tries to read the card number and login mobile from info that isn't there yet. The tap should do nothing until the info arrives, then open security settings normally.

In MineFragment, the click listener on lsAppMineAnquanset checks only isUserActive("2") and then calls userInfo.getCardNumber(), getLoginMobile() and isIsSetPassword(). The userInfo field stays null until showUserInfoWithJifen delivers it, and its comment already says so. A fast tap right after login, or a slow network, therefore dereferences null. The smallest fix is to add a userInfo != null condition alongside the active check, so early taps are simply ignored. Showing a toast or kicking off a reload would also work, but nothing nearby suggests either is expected. I'll also update the field comment so it says taps are ignored until the info arrives.

A Robolectric test in MineTabTest should log in and click the entry's content_layout. It should assert that no activity was started. Then it should post MessageEvent("mine"), let the looper idle, click again, and assert that SecuritySettingActivity is the next started activity.